The booking fragments keep their ButterKnife-bound views after the fragment's view is destroyed. When the booking children are hidden, recreated or restored, stale view references linger and leak the old view hierarchy. Bindings should be released whenever a fragment's view goes away.

Right now BookingScheduleFragment calls ButterKnife.bind(this, root) in onCreateView and throws away the result. Fields like mScheduleTabPicture therefore keep pointing at the old views after onDestroyView. The fragment instance outlives its view, since BookingFragment keeps its children and only shows or hides them. So those references hold on to a dead hierarchy until the next bind.

The fix is to keep the Unbinder that bind returns in a field and call unbind in an onDestroyView override after super. The sibling fragments, BookingServiceItemsFragment and BookingServiceFragment, get the same treatment, so the pattern stays uniform. Setting fields to null by hand would be the other option, but the Unbinder handles that, and probably any click listeners bound with OnClick as well.

I should check that nothing touches the bound views between onDestroyView and the next onCreateView, for example callbacks from the parent or async responses. After unbind those views are null. A test should destroy and recreate the view and check that the picture field is null in between and bound again afterwards.